The exchanger ad cards show the wrong price and reserve. On My ads, the price is a raw number with no currency, taken from the optional price field, and it falls back to 0.0. In the opened ad details, the reserve is labelled in the coin received rather than the coin paid out. Both should show the pair's actual price and the reserve in the payout currency, so users can read their ads correctly.

Today the My ads card in AddressIds builds its price text from exchangerSettingObj.price and prints 0.0 when that is null. It appends no ticker and does not round for display. FiatDetailsContent does use NumberWrapper.displayRound for the price, but it reads item.price and shows an empty string when that is missing. It also labels the reserve with the `from` ticker. The reserve is what the exchanger pays out, so the `to` coin is the correct unit. I will read the price from coinPair.price on both screens and format it with NumberWrapper(...).displayRound() followed by the `to` ticker. That way the card and the details agree with each other. I will also switch the reserve suffix to `to`.

For tests, I extend PairTest. After an ad is cached, the test should wait for "Price: <rounded 0.0005> ETH" on its card. In the exchanger-on flow, the test fills a reserve of 1.2 through field(4), saves, and confirms the dialog. It then opens the TRX card and checks for both "<rounded 0.0005> ETH" and "<rounded 1.2> ETH". The expected strings come from displayRound, so the assertions follow the formatter's rounding and do not hard-code digits.